The labels adapter still depends on the in-house JSON library (`com.gallavio.org.json.me`) and declares its popup-menu presenter with an unclear type name from the appcompat widget package. The project is moving its media and label code to the standard `org.json.JSONObject`, so the adapter's cover-item lookup has to take and pass that type. The menu binding should also refer to the popup menu by a readable type. The aim is one JSON type across the media layer, and adapter code that is easier to read and keep compiling.

Today `bindMenu` builds a `LabelsMenuProvider`, asks it for a popup menu via `createPopupMenu(label.getLabelType(), getMenuFlags())`, and stores the result in a variable whose declared type is `androidx.appcompat.widget.j0_2`. That name is unclear, and it hides what the object is. I want to declare it as `androidx.appcompat.widget.PopupMenu`, imported at the top. The later call `presenter.i(true)` and `setPresenter(presenter)` still need a look, to make sure they resolve against the declared type and against what `createPopupMenu` returns.

The cover-loading path calls `LabelSapiManager.getFirstItemMetadata(coverId, BaseMediaItem.knownKeys, guid)`, holds the result as the library's `JsonObject`, and passes it to `MediaItemFactory.fromJson`. The media classes are moving to `org.json.JSONObject`, and `knownKeys` is becoming a plain `List<String>`. So this variable has to become `JSONObject`, and the import changes with it. I'm switching types rather than wrapping or converting at this call site. A conversion layer would keep two JSON models alive, and every reader would need to know which one it holds. That is only sound if `getFirstItemMetadata` and `MediaItemFactory.fromJson` move to `JSONObject` too, and `getFirstItemMetadata` also has to accept the new `knownKeys` type. Both probably change alongside; I still need to confirm it.

The null handling stays as it is: no metadata gives null, and `run` leaves the view untouched. Downstream, the getters now use `optString(key, null)` and `optLong`. So a cover item that lacks a field yields null or zero rather than an error. A test should feed `fromJson` an `org.json` object that has some keys missing and check the getters' results. It should also check that null metadata leaves the cover view alone.